The play menu dialog keeps the current quality and language selection in two fields called `x` and `y`, and its log tag is called `TAG21`. Anyone reading the menu code has to check the field comments to learn that `x` is the quality index and `y` is the language index into the URL list. That is easy to get backwards at the many call sites that pass them on to the menus. I want the dialog to use descriptive names for these values and a plain log tag name. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the dialog's constructor takes `int x, int y` next to `subtitleOn`, `ratio` and `hideNextEpisode`, and stores them in fields of the same names. The only hint about their meaning is a comment on each field. One says `x` is the clarity (quality) index. The other says `y` is the language position, which is an index into the data source list. Both fields then run through the whole class. They get passed positionally into `setItemStyle` and `setItemStyleWithScreenSize` on the main, quality, language, ratio and option menus. `y` indexes `response.getData().getUrl_list()` when the quality list and single-quality check are built, and `x` drives the `switch` that picks the limit-clear string and its siblings for the title.

The trouble is plain naming. `setItemStyle(x, y, ...)` reads like coordinates, not like (quality, language). A swapped argument would look perfectly natural. `changeLine(int line)` writes `y`, and nothing tells the reader that a "line" and `y` are the language index. The log tag `TAG21` is an unclear name with no evident meaning. The plain `TAG` convention serves better.

I'll rename the parameters and fields to `qualityIndex` and `languageIndex`, and `TAG21` to `TAG`, keeping its value `"a"` so log output doesn't change. I considered wrapping the pair in a small selection object or adding accessors. That would change the shape of the constructor and of every `setItemStyle` call, which is more than a naming problem calls for. A straight rename keeps the constructor signature identical in types and order, so callers compile unchanged. The field comments stay, since they still add the detail about the language index matching the data source list.

Every use has to follow the rename. That means the constructor assignments, `changeQuality` and `changeLine`, the ratio and subtitle/favorite refresh paths, both quality `switch` blocks for movie and TV play types, the two `getUrl_list().get(...)` lookups in `loadMenuItems` and the quality-list build, and each menu's `setItemStyle` call in the setup. In `changeQuality` the local `quality` is already passed as the first argument, so `x` changes only in its field assignment and `y` becomes `languageIndex`. In `changeLine` the `line` argument stays second and `x` becomes `qualityIndex`. Two comments mention `y` by name: the one saying url_list has one entry per language, and the one saying the quality list uses the same language index as the single-quality check. I'll reword both so they stay accurate. Since parameter names aren't part of the Java call contract, callers constructing the dialog need no edits. Still, I should search for any other references to `TAG21` or these fields, for example from subclasses or reflection, before I'm done.

The main edge case is a missed occurrence. A lone `x` that survives would fail to compile, which is helpful. The bigger danger is a swap while editing, where `languageIndex` lands in the first `setItemStyle` slot. It would compile and silently highlight the wrong menu item. So I'll check each call keeps the (quality, language, subtitle, favorite) order it had.

For testing, behaviour is meant to be identical. A test should build the dialog with distinct quality and language indices, such as 1 and 0, against a response with more than one language in url_list. It should then assert two things: the quality list comes from the url_list entry at the language index, and each menu receives the quality index first and the language index second. It should also check that `changeLine` and `changeQuality` update only their own index.